The transaction adapters and wallet screens open the currency preferences with a bare 0 as the mode and check the Android version against a raw number like 23. Readers have to recall what those literals mean. Replace them with the framework's named constants, without changing behaviour.

In the TransactionAllAdapter constructor I open the currency preferences with getSharedPreferences(Utils.PREFS_NAME_CURRENCY, 0), then read the currency symbol, the ratio defaulting to "1" and the language defaulting to "en". The 0 is the private file mode, but nothing at the call site says so, and lint tends to flag bare mode values. I pass Context.MODE_PRIVATE instead. It is the same value, so the stored data and every read stay exactly as they are.

The same literal is used in TransactionMoneyInOutAdapter and YourWalletTransAllFragment, so I change those in the same pass to keep them consistent. In YourWalletTransMoneyOutFragment, the check SDK_INT >= 23 becomes Build.VERSION_CODES.M, which is also 23. The fragment files probably need a Context import, and I still need to check that. Because nothing changes at runtime, no new test is needed. Existing screens should show the same currency and language formatting as before.